The view-state classes declare `snackBarLong`'s format arguments as nullable (`vararg args: Any?`), which probably no longer matches the non-nullable signature the views declare. The overrides should accept the same non-null arguments so every state class builds and matches its view contract.

Each view state, such as the one for `NewPasswordView`, overrides `snackBarLong(resId, vararg args: Any?)`. It wraps the array in `SnackBarLong2Command`, whose `args` is `Array<out Any?>`, and later spreads it back into `view.snackBarLong(resId, *args)`. Kotlin treats `Any?` and `Any` as different parameter types for an override. If the view interface now declares `vararg args: Any`, probably to match Android's non-null format arguments, these overrides stop matching. Spreading an `Array<out Any?>` into a non-null vararg would also fail to type-check.

So I narrow both the override parameter and the command's stored array to `Any`. I leave the command logic and strategy alone. I could keep the nullable type and filter out nulls instead, but that would hide a contract mismatch and change the argument count. The same edit applies to every state class that overrides `snackBarLong`. I still need to check the interface declaration and any callers that pass nulls. A test should confirm that replaying a queued command delivers the same resId and arguments in the same order.